The helper that loads drawables for our dialog views is named AppConfigHolder. The name implies it holds app configuration, but all it does is resolve drawable resource ids against a context's theme. That misleads readers, so the helper and its callers should carry an accurate name.

DialogContentLayout overrides setBackgroundResource so it does not take the framework path. It hands the id to AppConfigHolder.getDrawable(getContext(), i) and passes the result to setBackgroundDrawable. The helper is a final class with one static method, and that method just returns context.getDrawable(resId). Its doc comment already says it resolves resources for the app's dialog views, so the class name is the odd one out. Anyone looking for configuration state would open it for nothing. I am renaming the class to DrawableResolver and moving the file to match, not adding a new wrapper and leaving the old class in place. Two names for the same thing would keep the confusion going.

Behaviour must stay identical. The method signature and body stay the same, and only the import, the call site and the comment here change. Other callers of AppConfigHolder probably exist and need the same edit. A project-wide search should confirm nothing still refers to the old name, since any leftover would break the build. A test only needs to check that setBackgroundResource still sets the same drawable that context.getDrawable returns for the id.